Logging calls across the codebase go through a class named Logger3 in the app.log package. The numbered name is unclear and reads like a leftover variant rather than the single logging entry point everyone should use. We want the whole project, including this editable span class with its range-checking warnings, to call a plainly named app.log.Logger instead. Messages, tags and log levels must stay exactly as they are; only the name callers refer to should change, so the logging API is consistent and easy to find.

In this span-editing class the logger appears only in two private helpers. clampRange warns under the "ppt" tag when a range starts before 0, ends before it starts, or ends beyond length(), and then repairs the values: negatives go to 0, the start and end are swapped, and out-of-range values are pulled back in. validateRange warns in the same three cases but only returns false. Every one of these calls goes through Logger3.warn. The job here is to point the import at app.log.Logger and change each Logger3.warn to Logger.warn. The arguments stay as they are, and the clamping and validation logic is left alone.

I am renaming the call sites, not leaving an alias or forwarding class behind. The other files in the same sweep use a wide spread of methods on the logger: warn, info, d, e, debug, logDebug, log and error. Some of those calls pass a throwable and some pass only a tag and an exception. Logger therefore has to offer every one of those overloads with the same signatures, and that still needs a check. Keeping two names alive would undercut the point of having one entry point.

Because the imports are spread over Java and Kotlin files, any file still referring to Logger3 will fail to compile. That makes a full build the main check. Beyond that, a small test could call clampRange-style operations with a negative start, with end before start, and with a value past the length. It would assert that the clamped results match today's behaviour and that "ppt" warnings are still emitted.